Starting WeChat login more than once (for example, the user taps the button, backs out of WeChat and taps again) leaves several broadcast receivers registered on the activity. Each one fires on the callback, and any the user never completes stay registered. Only one live receiver should exist at a time.

Right now, every time the WeChat login path runs with a non-null mAct, it creates a new anonymous BroadcastReceiver and registers it. The receiver only unregisters itself inside onReceive. So if WeChat never sends a result (the user cancels or backs out) and login is started again, the earlier receiver stays registered next to the new one. When a result finally arrives, every stacked receiver calls iwxapi.handleIntent. That probably delivers the callback to wxAuthorize more than once, and the leftover receivers stay attached to the activity until that result arrives.

I will keep a reference to the current receiver in a field, wxReceiver. Before registering a new one, I unregister the old one if the field is set. In onReceive, the receiver clears the field after it unregisters itself, so the next login doesn't try to unregister it a second time. That second call would throw IllegalArgumentException.

I am not moving to a single long-lived receiver, because the self-removing, per-attempt design is fine. The problem is only the missing cleanup between attempts. The registration branch for TIRAMISU and above stays the same.

A test should call the login twice without sending a broadcast, then send one. The handler should run exactly once, and a third login should not crash. Nothing here unregisters a pending receiver when the activity is destroyed; that may need a separate look.